The settings screen has no test covering the trust badge. Today nothing checks that the trust badge row opens the badge screen. Nothing checks either that switching statistics off inside the badge carries through to the app. The wanted behaviour: with statistics off, the improvement preference on the device reads false, and the account's offer setting (promo accept) on the server reads false. Without a test, a regression in this privacy choice would go unnoticed.

The settings job tests already tap rows and follow the next started activity through SignedIn.next. They already read the user's settings back from the network through getSettingsUser with CacheControl.NETWORK, as the push-global test does. The trust badge flow has no such coverage. I want a test that taps the row labelled with R.string.otb_text and asserts that the next intent targets OtbActivity. It then changes consent the way the badge itself does, by calling Didomi's setUserStatus for DidomiType.STATISTICS's id with false, and lets the pending work finish with SignedIn.settle. I drive the consent through the Didomi SDK rather than poking the preference directly. Writing the preference would only prove the test wrote it, not that the app reacts to the consent change.

Two outcomes need pinning down. On the device, the default shared preferences under OTBManager.PREF_IMPROVEMENT must read false. I read it with a default of true, so a missing key fails the test. On the account, a fresh network read of the settings must give Boolean.FALSE for getPromoAccept. I compare with assertEquals rather than assertFalse, so a null value is not mistaken for "off". I still need to confirm that whatever listens to the Didomi consent change actually pushes promo accept to the server, and that settle waits for that request.